The progress-saving calls in the heart-moments detail screen use inconsistent labels for the same things. One passes a "position", another a "jumpType" and "currPlotId", and the debug clear passes a "nodeId". These should all use one clear naming scheme, so the calls read alike and saved dialogue progress is easy to follow.

`ProgressShatter.saveDHProgress` is reached from several places with named arguments that do not match. In `HeartMomentsDetailShatter`, the normal conversation path passes `conversationId` plus a `position` string, "正常处理对话". The plot-jump path passes `currPlotId` plus a `jumpType`, "转跳情节". The debug clear in `HeartMomentsActivity` passes `chapterId` and `nodeId`. Both label strings only say where the save came from, and `nodeId` really holds a conversation id. I am settling the signature on `chapterId`, `plotId`, `conversationId` and a single `from` tag.

Every caller uses named arguments, so renaming the parameters makes each stale call site fail to compile, and I can find them all that way. Other screens may call `saveDHProgress` too, so I still need to check them. The label texts and the values passed stay as they are; only the names change. A test should check that a plot jump stores `nextPlot.plotId`, that a normal conversation stores `conversation?.conversationId`, and that the debug clear with both ids null still wipes the saved progress.